The OTA manager and its binder interfaces are hard to read and maintain. Parameters have meaningless names like i, i2, z and str, which tell nothing about what the values carry. There are also redundant constructs: needless String copies, a trailing bare return, explicit casts on already-typed map values, and a misspelled "dispather" parameter. I want this cleaned up so the public listener and service interfaces document themselves, with no change in behaviour for callers or for the binder protocol.

Right now OtaManager builds listener ids with new String(toString()) and new String(toString() + listener.toString()). The copies add nothing, because the ids are only used as keys for mOnOtaListeners, and equal strings are equal keys. One method ends in a bare return just before its closing brace. The dispatch loops in the handler cast entry.getValue() to OnOtaListener, but the entry is already typed Map.Entry<String, OnOtaListener>. OnOtaListener declares onUpgradeMsg(int i, int i2) and onUpgradeState(int i), and sendUpgradeReq takes a boolean named flag. I'll name these type/value, state and start, and drop the copies, the cast and the return. Behaviour should stay the same: same key strings, same iteration over a snapshot HashMap under mOtaListenerLock, same swallowed RemoteException.

Parameter names aren't part of any binary or binder contract, so renaming them in IOtaManager (OTA_Prepare(type), registerOtaDispatcher(name, dispatcher), startUpgradeMcu(start)) and IOtaManagerDispatcher (onUpgradeMsgChange(type, value), onUpgradeStateChange(state)) is safe for existing implementers. I'll also fix "dispather" and fold the iBinder temporary into a conditional expression, taking care that null still maps to a null binder. Transaction codes and parcel order must not move. A test should check that registering the same listener twice still replaces the entry, that a null listener gets an id keyed by the manager alone, and that a proxy round-trip still delivers the arguments of startUpgradeMcu and registerOtaDispatcher, including the null-dispatcher case.